In the MaterialLibViewModel fetch helpers, the coroutine call that switches to the IO dispatcher is imported under an unclear one-letter alias, which makes the code hard to read and search. It should use its normal name, with no change in behaviour.

Today fetchMaterialData imports kotlinx.coroutines.withContext as h. For type 0, 1 or 2 it calls h(Dispatchers.IO) around fetchMattingBean, fetchStickers or fetchChickenSoup, then emits the possibly null result through the LiveDataScope. Any other type emits nothing. Nothing here is broken. The trouble is that a reader meeting h has to look at the imports to know it is the dispatcher switch, and a search for withContext misses these call sites.

I'll drop the alias and call withContext directly. No other name clashes with it, so a plain import is fine and no other rename is needed. Dispatchers, the emit order and the unknown-type branch stay as they are. The download helper, downloadMaterialImageCollect, uses the same alias and even names h in a comment, so I'll rename it there and fix the comment too. Other files probably still need a search for the alias. Because behaviour is unchanged, the existing tests are enough; any test that checks one emission per known type and none for an unknown type should still pass.